On the "my comments" screen, pull-to-refresh and load-more can hang. If the server returns nothing, or there are no comments, the refresh indicator never finishes and the user sees an endless spinner. Both cases should end the pull gesture properly, failures as failures and empty results as a finished refresh, so the list stays usable.

Today the background runnables in MyCommentActivity call loadData and then check `!TextUtils.isEmpty(token)` a second time instead of checking the returned data. Since the outer `if` already guarantees the token is set, that inner check is always true. An empty or null response therefore goes straight into processData or processMoreData, and no failure message is ever posted, so the PullToRefreshLayout is never told to finish. I will make the inner check test `data`, and in the else branch send FAIL_TO_REFRESH for the first page and FAIL_TO_LOAD_MORE for paging. The existing handler cases already report the failure state to the layout, so I can reuse them rather than adding new messages.

The NO_COMMENT_DATA case has a similar gap. It hides the loading view and shows the empty view, but during a pull refresh it never calls refreshFinish, so the header stays stuck. When isRefresh is set I will call refreshFinish(0), treating "no comments" as a successful refresh rather than a failure. The same pattern is going into the sibling screens.

A test should check three things. An empty response on refresh ends with the failure state. An empty response on load-more ends load-more with the failure state. An empty comment list during a pull ends the refresh with state 0.